The item actions offered in the info popup are shared objects, yet the shop and consignment screens bind the current deal or listing onto them each time a popup opens. Buying a listing, or taking one's own listing down, should always act on the listing the player actually opened.

Today, clicking a consignment row opens the InfoItemPopup through handleSelection with ItemActions.buyAction.data(itemSlot.item) and ItemActions.unequipAction.data(itemSlot.item). Those actions look like static shared instances, so data(...) probably writes the listing into shared state. Whatever row was clicked last then decides what a later action does, which is fragile. The shop screen has the same pattern with buyAction and buyManyAction. I want the actions passed bare and resolved from context at the moment they run.

The shop deals have no natural key on the item, so there I record the clicked deal in GameWorld.selectedItem before opening the popup. For consignment I use something simpler: the listing's item shares its id with the listing. The popup already receives itemSlot.item.item, so the buy and unequip implementations can find the listing by that id. That means those action implementations, and probably the data(...) mechanism, have to change elsewhere. The own-listing case matters most: unequip must take down exactly the listing whose id matches. A test should open the popup for one listing and then for another, and check that buy and take-down act on the second.